Test names in the return-bill tests, and in the other job test classes, start with prefixes like "job21_". These prefixes tie each test to a job number rather than to what it checks. They clutter reports and add nothing. The names should describe behaviour alone.

In ReturnBillJobTest, two tests are named job21_aGoodReturnIsSavedOnCreditAndUploaded and job21_anAmountOfOnlyAPointAsksForTheAmount. The part after the underscore already says what each test pins down, and the class name already groups them as return-bill work. So the job-number prefix only repeats bookkeeping in every report line. The sibling classes follow the same pattern: ReturnFromBillsJobTest uses job22_ and SalesBillJobTest uses job19_ and job20_. I am cleaning those up alongside this one so the naming stays consistent across the suite.

I am only dropping the prefix. I am not rewording the names or moving tests into new classes, because the descriptive halves already read well. The test bodies stay untouched, so the behaviour being tested does not change. Nothing should call these methods by name. I should still grep for any filter, suite config or CI script that selects tests by a "job21_"-style pattern, since such a selector would silently match nothing afterwards.